Picking a city in the city chooser does not take the user anywhere sensible. When the chooser was opened without a current city, the event is posted but the province screen is started again instead of the chooser flow closing. When a city is saved, the home page is not brought back cleanly: the code calls into an ad configuration helper rather than closing the province, leader and city screens. After a pick, the user should land on the home page, reusing it if it already exists, with no chooser screens left behind. The screen should also build against the current shared helper APIs.

Today the click handler on the city grid does three different things. If `currentCity` equals the sentinel from `StringDecoder.decode`, it posts a `CityChangedEvent` through `RxBus` and then calls `ChooseProvinceActivity.launch()`. That starts the province screen again when the flow should end. Otherwise it saves the city through `CityPrefs.saveCity`. Then it either calls `AdConfig2.show(HomePageActivity::class.java)` when the home page is running, or launches the home page and calls `AdConfig2.skip` for the city, leader and province screens. Both branches lean on an ad configuration helper for what is really activity stack management. So the chooser screens stay on the back stack, and the user can press back into them after the city has already changed.

The fix is to say what I mean in each branch. For the event-only case, I want the province screen to close the whole chooser flow. `ChooseProvinceActivity` should own that as a single call, `finishChooseActivities()`, so the city and leader screens don't each repeat it. When the home page is alive, `ActivityUtils.finishToActivity(HomePageActivity::class.java, false)` pops everything above home and keeps home itself, which matches the existing comment about not recreating it. When home is not running, I keep `HomePageActivity.launch` and then close `ChooseCityActivity`, `ChooseLeaderActivity` and `ChooseProvinceActivity` by class through `ActivityStack.finishActivity`. The sibling screens use that helper for the same job, so this screen will match them. I could keep routing through `AdConfig2`, but its name hides the intent and it is being dropped from the neighbouring screens too.

Edge cases matter in the not-running branch. Any of the three chooser screens may be absent; for example, the leader screen may have been skipped. So I need to confirm that `ActivityStack.finishActivity` quietly ignores a class that is not on the stack. The ordering is worth a thought too. Home is started before the chooser screens are finished, so the task is never left empty. `FastClickGuard.isFastClick()` still guards against a double tap firing two launches, and I leave it alone.

Several call sites here also track shared API renames that the other screens are adopting. Item clicks go through `setItemClickListener`. Analytics goes through `AnalyticsTracker2.instance.reportEvent(name, null)` instead of the static `trackEvent`. `DayTimeAdPolicy` is reached through `INSTANCE`. `CityRepository.load` now takes `DebugConfig.currentContext` as its first argument instead of `getBaseUrl()`. I should check that the repository really expects that context and not a URL. `ObjectParser.parseList<CityBean>(data)` gets the explicit type argument that the leader screen already uses. The cast to `CityBean?` after it can probably go later. The two analytics events and the single `recordDisplay` call stay as they are; only the call form changes.

A test should pin down the back stack after a pick. With home running, selecting a city should leave home on top, with no province, leader or city screens and no second home instance. With home not running, a fresh home should be started and all chooser screens finished. In the sentinel case, the event should be posted once and every chooser screen closed, with no new province screen started. The saved city, the two reported events and the one `recordDisplay` call should be checked in the save path.